While the update task downloads credit card bills and debit card trades, the progress bar moves unevenly. The first download adds nothing and later ones add more and more. Each download should instead move the bar forward by the same share of its range. Separately, starting the download service with a bare action string should reliably reach this app's own service.

Today the bill loop adds i * 20 / n on each pass and the debit loop adds i * 30 / n. So the first item in each loop (i = 0) publishes the same value again, and the steps grow after that. The comments even describe this, for example four bills adding 0, 5, 10 and 15. The steps after the bill loop mostly hide the effect: the code sets progress to 70 whatever the bill loop added, and after the debit loop it always publishes 100. The bar still visibly stalls and then jumps. I want each pass to add an equal 20 / n and 30 / n, and I will update the comments to match. This is integer division, so it truncates. Three bills add 6 each. With more than 20 bills a step becomes 0. That is acceptable because 70 and 100 are still set explicitly afterwards. An empty task list skips its loop entirely, so there is no division by zero.

startDownloadService builds an Intent from the action alone. Implicit service intents are probably rejected on newer Android versions, so I'll pin the intent to mContext.getPackageName(). MainActivity.updateCards needs the same fix. A test should record the published progress values for a few task counts and check that every step is equal and that the sequence ends at 100.